The share-with-person screen is written against opaque single-letter names (`l_2`, `j_2`, `c_2`, `f_2`, `e_2`) for image loading, logging and the HTTP request handle. It is hard to read or change. The rest of the app is moving to the readable Glide, OkHttp and app logger APIs and to the renamed `JsonCallback`. This screen needs to follow, or it no longer fits the shared helpers.

Behaviour must not change:
- The avatar still loads, and it falls back to the default image when the load fails.
- The share request is still posted with the same parameters.
- Success and failure each still show their tips dialog.

Today the activity loads the avatar with the chain `l_2.a(this).a(url).j().b(avatarTarget)`. The `avatarTarget` field is a `j_2<Bitmap>` with two overloaded `a(...)` methods. One receives the bitmap and an unclear `c_2` argument; the other receives an exception and an error drawable. Logging goes through `f_2.b`. The share post uses `JsonResultCallback`, whose `onFailure` takes an `e_2` as the request handle. None of these names says what it is, so anyone touching this screen has to guess that `a(Bitmap, c_2)` is the "resource ready" callback and `a(Exception, Drawable)` the failure one.

The wider need is consistency. The shared adapters and the sibling share activity are moving to `JsonCallback`, `okhttp3.Call`, `com.bumptech.glide.Glide` and `app.util.Logger`. This file is written against the old callback name and the old handle type, so it has to move with them. I could keep the opaque aliases for the image and logging calls and rename only the callback. That would leave the file half-translated, and the target's overrides would stay the hardest part to read. I'd rather switch everything here to the real library types in one step.

Concretely, the load becomes `Glide.with(this).load(url).asBitmap().into(avatarTarget)`. The target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The debug line about `ShareModel.toGson()` goes to `Logger.debug`. `onFailure` must now take `Call` as its handle. `@Override` will catch any mismatch against `JsonCallback`'s signature, which is what I want. I'm leaving the `ButtonPanelDialog` builder chain (`a`, `b`, `e`) alone for now, since that class is outside this change.

Edge cases to preserve:
- **Empty-avatar branch:** it still sets `default_avatar` without starting a load.
- **Failure override order:** it must call `super.onLoadFailed` first and then overwrite the image with `default_avatar`. The comment depends on our image winning over whatever the superclass sets.
- **Target timing:** `avatarTarget` stays a field initializer, so it is non-null before `initData` starts the load.
- **Failure dialog:** the `onFailure` path still ignores `error_msg` and always shows `verify_share_shared`.
- **Logging level:** I should check that `Logger.debug` logs at the level `f_2.b` did. It probably matches, but it still needs a look.

Other files move at the same time: the history-share adapter swaps in the same callback, handle and Glide types, the scene adapter swaps in Glide, and the device-to-share activity swaps in the callback and handle. `JsonCallback` itself has to expose the `onSuccess(List<T>)` / `onFailure(String, Call, Throwable)` pair this class overrides. The constructor shape `(Activity, Class, ..., boolean)` also has to stay the same.

A test should pin down these behaviours:
- A successful image load puts the bitmap into `circleAvstaImg`.
- A failed load leaves `default_avatar` showing.
- The post to `SHARE_CONTAINER` carries `containerId` and the `jsonArray` produced by `ShareModel`.
- Both success and failure show a one-button tips dialog, and the screen closes when that dialog is dismissed.